The chat input panel still reads the current account through the registry's old session path and Java-style getters. Everywhere else, the account is now reached through `lazyAccountId`. The panel should use that same route, so it keeps building and behaving the same. This covers the location item and the AI-bestie title.

Today `FunctionalInputPanel` gets the account with `runtime.session.getAccount()` in two places. The first is when it decides whether to add the location item, using `getBlockPos()`. The second is when it picks the bestie title from `getUser().getGender()`. Account access on the registry is moving to `lazyAccountId`; other callers, such as the face-detect bubble, go through it already. I am switching both reads to `runtime.lazyAccountId.getAccount()` and using Kotlin property access (`blockPos`, `user.gender`). Any remaining users of `runtime.session` elsewhere in the project still need a look.

The conditions have to stay exact. The location item is hidden only when `blockPos` is `true`. Both null and false still show it, so I keep the `!= true` comparison and do not turn it into a plain boolean check. For the title, `ai_bestie` is used when `showBestie` is off. Otherwise gender `0` gives `ai_bestie_male` and any other value gives `ai_bestie_female`. Tests should cover `blockPos` as null, false and true, and gender 0 versus non-zero with the flag both on and off.